The scrollbar layout is out of step with the code it depends on. The tab holder types, the page-scale helper used for drag scrolling, the satisfaction message view's fields and static helper, the feedback metrics type, and the timer wrapper used to schedule hiding have all been renamed or reshaped elsewhere, but this layout still uses the old names. It should use the current names so the project builds again. Behaviour must not change: drag scrolling, the satisfaction prompt after a release, and the delayed hiding of the scrollbar container should all work exactly as before.

Right now the layout holds two public references, `tabHolder` and `scrollHandler`, both of type `TabHolder`. During a drag it gets `ChromeTabbedActivity` from `scrollHandler.activity`, reads a `ScrollOffsetCalculator` from the `J_2` field of `WebContentsImpl`, and scales the drag delta by the rounded-up `toPixels(contentHeight)`. On release it fetches a `SatisfactionMessageView` and reads `v.feature`. It replaces `v.metrics` with a new `FeedbackMetrics` and records the untapped state through `setTapped`. If the view is not yet inflated, it builds the view through `v.host`, `v.messageLayout` and seven named child fields. `scheduleContainerVisibility` casts the result of `TaskScheduler.timer(...)` to `TaskScheduler`, calls `toTask()` to get a `VisibilityTask`, and passes that to `visibilityController.schedule`.

The problem is that every one of these names now means something else. The holder type is now a tab registry. The scale helper has a new name, as do the metrics class and the message view's satisfaction-data field. The message view's child fields are now named after what they show: title, thumbs up and down (both text and icon), close, and feedback link. Its container and its owning activity are named fields. The layout has to follow all of this. I'm not changing any logic; I'm only renaming types, fields and calls.

For the timer, the code itself shows the way. The cast around `TaskScheduler.timer` and the `toTask()` step only wrap an RxJava timer in a project-specific type. I'll create `Single<Long>` directly with `Single.timer(visible ? 2000 : 0, TimeUnit.MILLISECONDS)` and pass it to the controller's method that subscribes a Single under a tag. That drops two wrapper imports and an odd cast. The tag `"updateContainerVisible"` and the trailing `true` stay as they are, and so do the `ScrollbarHideConsumer` and `IgnoreErrorConsumer` passed alongside. The host used during inflation becomes the `ChromeTabbedActivity` the view holds. The activity provides `findViewById`, so the stub lookup, the fallback to the existing `coccoc_bottom_message_layout`, and the `setVisibility(GONE)` work the same way.

Several edge cases need to keep their current behaviour. The null check on the satisfaction data must still guard everything that follows. The metrics object must still be replaced on every release that has satisfaction data, even when the scroll-bar item is null. The `isInflated` flag must still be set before the lookups, so the view is never inflated twice. Both branches, stub present and stub absent, must still assign the container before the child lookups read it. All six controls must still get `v` as their click listener. The delay must stay 2000 ms when showing and 0 when hiding.

Other code must match these names, and I still need to check each of these: the renamed fields and static saver on `SatisfactionMessageView`, the registry class with its `activity` field, the scale class with `toPixels` and `contentHeight` on `WebContentsImpl.J_2`, and a visibility controller method that accepts a tag, a `Single`, two consumers and a boolean. `ScrollbarHideConsumer` probably has to accept a `Long` now, since it is paired with a `Single<Long>`. Callers that assign `tabHolder` or `scrollHandler` from outside this layout will need the new type too.

A test should pin down the drag arithmetic: a content height of 5000 and a delta of -0.1 should still pass 500 to the handler. On release it should check that the metrics object is fresh, that the tapped state for `"scroll_bar"` is saved as false, and that `pref_scroll_bar_use_count` is reset to 0. It should check that the six controls are found and wired on first inflation. It should also check that `scheduleContainerVisibility(true)` schedules a 2000 ms timer and `false` a 0 ms one, both under the same tag.